The startup permission screen, which has no UI, is hard to read and maintain. Its annotations and the request object it receives carry short, unclear names such as c_2, e_2, f_2, g_2 and j_2, and its callback is just a(). Nobody can tell which method handles granted, denied or rationale cases. I want this screen to use the permission library's real, descriptive names so the code reads as what it is, and so it stays in step with the permission helper and the RxBus classes that are being given readable names too. Behaviour must not change.

Today the activity carries a class annotation j_2. The method that continues to the splash screen, which runs only when READ_CONTACTS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE are all granted, is marked c_2. The denial handler is marked e_2 and showRationale is marked f_2. showRationale takes a g_2 and calls request.a() when the positive button is tapped. These names map onto the PermissionsDispatcher annotations and interface: RuntimePermissions, NeedsPermission, OnPermissionDenied, OnShowRationale, PermissionRequest and proceed. I will switch to those imports and names. I will not wrap the unclear types in local aliases, because that would only add another layer to decode.

The change has to happen together with LucencyPermissions. Its LucencyPermissionRequest implements the request interface and overrides a(). Once the activity expects PermissionRequest and calls proceed(), that class must implement PermissionRequest and override proceed(), or the build breaks. Its h_2.a calls become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The permission lists in each annotation stay exactly the same, and so does the dialog: its message, its single positive button and the rule that the request continues only on that tap. One thing still needs a look. Marking the class RuntimePermissions may make an annotation processor generate its own dispatcher helper if one is configured. I should check whether that helper clashes with, or duplicates, the hand-written LucencyPermissions.

A test should pin down three things. If all five permissions are already held, the activity goes straight to goToSplash. If a rationale is due, showRationale is called, and tapping the positive button calls proceed(), which requests the permissions. If proceed() runs after the activity has been collected, it does nothing.